When the news details screen is rotated or otherwise recreated while an article is already loaded, the loading spinner stays on screen over the article. Empty or failed lookups can also leave the spinner showing. The screen should only show loading while it is actually fetching.

When the activity comes back with `currentNews` already set, it goes straight to `showNewsPage` with the mobile URL. Nothing hides `loadingView` on that path, so it keeps whatever visibility it started with, which is probably visible. The fetch callbacks have similar gaps. `onFailure` shows the error view but never calls `showLoadingView(false)`. A response with no body skips the error view entirely. If `removeAll` leaves `newsItems` empty, `newsItems.first()` throws. I'll hide the loading view in the kept-article branch. I'll also put the "not found" handling into one private helper that hides loading and shows the error, and call it for the empty-list and missing-body cases. `onPrepareOptionsMenu` inflates into the menu every time it runs, so I'll clear the menu first to avoid duplicate share items after invalidation.

In the existing share test, I'll keep the Robolectric controller and call `recreate()`. Then I'll assert that the recreated activity's `loadingView` root is `View.GONE`. That pins down the kept-article path without needing another network fixture.